The automation event codes (101 start, 102 pause, 103 resume, 104 stop, 105 single action) are bare integers scattered across the services, receivers and utilities that post DoAutoBean. Readers need comments to decode them, and one mistyped number silently misroutes an event. Each code should have a single named definition.

WakeUpService posts `new DoAutoBean(101, bean, null, 0)` when a spoken keyword matches an automation. A comment is the only explanation of what 101 means. DoAutoService switches on the same raw numbers and also compares `mTypeNow == 101`. Senders and the receiver stay in agreement only by convention, and a search for "start automation" finds nothing. I'll put the codes in the existing Util.Constants as named int constants. They need to be compile-time constants, because DoAutoService uses them as switch case labels. That rules out an enum, which would mean reworking DoAutoBean's int type field and every constructor call.

In WakeUpService the only change is the import and swapping 101 for the start constant. The bean, the null action and the trailing 0 stay the same. AlarmReceive, FloatService, NotificationListener, BindActionUtil, ListenService and the DoAutoService switch need the same substitution. The constant values must stay exactly 101 through 105, and a test should assert each one so that behaviour does not change.